When a carousel has more than 10 pages, the page-change listener loses track of how many pages there really are. Paging past the tenth item misbehaves. Only 10 indicator dots should be drawn, but the real page count must stay available for paging.

Right now, while building the indicator dots, the listener overwrites mPageCount with the capped value, using a limit of 10. That cap is only meant to limit how many dots appear, but it also shrinks the field. Any other code that relies on mPageCount, probably for wrapping or mapping the selected position, then treats a 12-page carousel as a 10-page one. I will leave mPageCount alone. Only mImageViews gets the capped size, and the creation loop runs to mImageViews.length. A separate local or field for the dot count would also work, but the array length already holds that number, and this keeps the two meanings apart.

There is a new edge case. With more than 10 pages, a page index can be larger than the last dot index. Wherever the selected position is turned into a dot index, that code still needs a look so it stays inside mImageViews, and it may need changes alongside this. A test should build a listener with 12 pages, check that 10 dots exist and mPageCount is still 12, and select pages 10 and 11 without an index error.